The same HTTP error handling is copied across several presenters, including CardPresenter, CardViewPresenter, QrpDoorBlePresenter and OpenDoorPresenter. Each one reads the error body, parses it into a Result and wraps it in a NetworkResultException. These copies have already drifted apart in small ways. We want one shared place that does this conversion, so every presenter behaves the same and a fix only needs making once.

Today CardPresenter.wrapNetworkError takes a retrofit HttpException, reads response().errorBody().string(), and parses it with GsonHelper into a Result. It catches IOException and RuntimeException and swallows them. When a Result comes out, it replaces the throwable with new NetworkResultException(throwable, result); otherwise the original throwable is returned. CardViewPresenter, QrpDoorBlePresenter.wrapNetworkError and OpenDoorPresenter.parseError hold near-identical copies that differ only in style. I plan to put the read-and-parse step behind one static helper on ErrorTips, which QrpDoorBlePresenter already imports. It returns the wrapped exception, or null when the body cannot be read or parsed. Each presenter then keeps only the instanceof check and the fallback.

I prefer a nullable return to throwing or returning the original throwable. Returning null keeps the fallback in the caller, and it keeps today's rule that the original error survives unreadable bodies. I still need to check that the helper also copes with a null response or a null errorBody. Those cases currently end up in the RuntimeException catch. The GsonHelper, IOException and Response imports become unused and go away. Tests should check three things: a parsable body gives a NetworkResultException holding the Result and the cause; an unreadable or malformed body gives back the same throwable; a non-HTTP throwable passes through unchanged.